In the help screen, every time the fragment resumes (for example after the app returns from the background), another back-press handler is registered and none of the earlier ones are dropped. They keep piling up while the view lives. Only one handler should be active at a time, so back navigation stays predictable.

Right now HelpFragment's onResume creates an anonymous OnBackPressedCallback that calls backToActivity() and registers it with the activity's onBackPressedDispatcher. It uses viewLifecycleOwner, so the callback is only cleaned up when the view is destroyed. Between resumes of the same view nothing removes it. After several pause/resume cycles, several identical callbacks sit on the dispatcher. Only the most recently added enabled one handles a press. Still, the stack keeps growing, and the extra callbacks hold references to the fragment.

I'll keep a reference in a nullable backCallback field. On each resume I call remove() on the previous callback, then build and register a new one. I considered registering once in onViewCreated instead, which would avoid re-adding entirely. I'm keeping the onResume placement so the timing of registration doesn't change. I'll also update the comment there. On the first resume the field is null, so the safe call does nothing. A test should pause and resume the fragment several times, then check that a single back press runs backToActivity exactly once and that the earlier callbacks are gone from the dispatcher.